When `appendToFile` hits an I/O error while it reads or rewrites `.\EV6SAP\EV6SAP_Global.ini`, the reader or writer it opened stays open. Then the file can stay locked, or written output can be lost. The method should always release both streams, whether it succeeds or fails. It should still log errors the way it does today and not throw them on to callers.

Today `appendToFile` declares the `BufferedReader` and the `BufferedWriter` inside the try block and closes each one only on the happy path. If `readLine`, building the string buffer, or `oFile.write` throws an `IOException`, control goes straight to the catch. The catch prints the trace and calls `WeltanixLogger.error`, and the open handle leaks. The catch only handles `IOException`, so any other exception also skips the closes. On Windows a leaked handle on the ini file is likely to block the later rewrite or other tools. I'll hoist both variables out, initialised to null, and close them in a finally block. Java 7 try-with-resources would be cleaner, but the reader must close before the writer reopens the same path, so nesting them gets awkward. The project's Java level also still needs a look.

A small helper, `closeQuietly`, taking `Closeable`, skips nulls and logs any close failure instead of throwing. That way one failed close cannot stop the other. Closing a stream that is already closed is harmless, so the explicit close calls on the normal path can stay. A test should make the write fail and check that the file handle is released afterwards.